The grid writes raw cell values straight into its HTML. When a value contains a double quote, apostrophe, ampersand or angle bracket, the input's value attribute is cut off, the link's href is broken, the visible text is read as markup, and the JavaScript call built from jsurl fails. Cell values should come out exactly as stored, in every place the grid renders them. Separately, rendering a row fails when no content handlers are configured, because the row-handler lookup assumes they exist. A grid with no handlers should render normally.

The cell-rendering code builds HTML by string concatenation. The editable input, the hidden input and the link href all put the value of getParameter("cell-value") between double quotes with no escaping. The same raw value becomes "cell-display" when there is no handler, and it is the anchor text when no "label" is given. In the jsurl branch the value is wrapped in single quotes inside a javascript: call that itself sits inside an href attribute. Any quote, ampersand or angle bracket in the data therefore ends the attribute or string early, or gets read as markup.

There are two contexts, so I need two escapers. For attributes and element text, one helper replaces &, <, >, " and ' with their entity forms. Escaping both kinds of quote means it works no matter how the surrounding attribute is quoted. The JavaScript argument is harder. It sits inside a single-quoted JS string, and that string sits inside an HTML attribute, so entity-escaping alone is not enough and backslash-escaping only the quote is fragile. I'll write a second helper that keeps ASCII letters and digits as they are and turns every other character into a \uXXXX escape. It takes the hex of the char and pads it by taking a prefix of the six-character "\u0000" of length 6 minus the hex length. That works for hex lengths from 1 to 4, which covers every char. The result has no quotes, ampersands or brackets, so it is valid in both layers.

Both helpers return null for null input. The concatenation then prints "null" as it does today, so the behaviour for a missing value stays the same. The "&nbsp;" placeholder for an empty value is set directly and is not passed through the escaper, so it still renders as a space. When a handler is present, "cell-display" is left to the handler, which may produce markup on purpose, so I don't touch that path. I'll use StringBuffer to match the rest of the file.

I'm limiting this to the cell value. Other parameters such as url, jsurl, label and the properties written by addProperty come from the grid's configuration, not from row data. Whether any of them can carry data-derived text still needs a look later.

The second fix is small. The row-building code calls contenthandlers.get("grid-row-handler") without checking for null, so a grid set up without any handlers fails there. I'll guard it so that a null map gives a null rowhandler, and the existing "rowhandler != null" branch already covers that case. I should check that contenthandlers really can be null on this path rather than just empty, but the guard costs nothing either way.

Tests should render a cell whose value contains each special character in each mode: editable input, hidden input with display, url link with and without a label, and jsurl link. The value attribute should decode back to the original string. The jsurl output should contain only alphanumerics and \u escapes, with four-digit padding checked for both low characters like a space and non-ASCII characters. The empty-value case should still give &nbsp;, and a grid with no content handlers should render without error.